The budget transfer report (report id 98) has no automated coverage. When it is run for a source budget code, a year and a month, nobody checks that it produces a titled, month-specific listing that includes the transfers made in that month. That means a regression in the report query or template could ship unnoticed. I want a test that seeds a real approved transfer and confirms that the report's output shows it with the correct heading, counterpart account, remarks and formatted amount.

The test class already covers the budget transfer form logic, including the available amount and the "to" budget amount. It does not cover the printed transfer report. I'll add a test that builds its own data through EfinSupport. It creates two GL accounts, BTR-FROM and BTR-TO, takes two ids from fin_gl_budget_assign_seq, and inserts approved 2026 budget assignments of 900 and 100 for company '1'. It then inserts one approved fin_budget_transfer of 345 from the first assignment to the second, dated 2026-08-05 and carrying the remarks "Report test transfer". I use raw SQL rather than driving the action. That keeps the test focused on the report's query and rendering, and it gives a fixed date, so the month filter is deterministic.

Next I call EfinSupport.report with id "98" and the request parameters the report probably reads: hdnBudgetCodeFrom, selectedyear, cmbMonth as "08", and selectedmonth as "August". The assertions check four things. The heading reads "Budget Transfer - August 2026", which pins down how the month name and year are combined. The counterpart code BTR-TO appears, the remarks appear, and the amount is formatted as "345.00". Each assertion passes the whole report as its message, so a failure shows the rendered output. Whether a transfer from a different month is left out is not covered here and would need a separate case.